Every time a test's dimensions are recomputed with Sapfor, a temporary copy of the test directory is left on disk. Nothing cleans these copies up, so temp space keeps filling over repeated runs. The temporary project should be removed afterwards, whether the dimension check succeeds or fails.

Right now this branch creates a temp directory with Utils.getTempFileName("test"), force-creates it, and copies the test directory into it. It then runs Sapfor.getMinMaxDim on a temp copy of the Sapfor executable and that project. On success it calls Update(test). On failure it throws a RepositoryRefuseException saying the dimension could not be determined. Neither path ever deletes tempProject. The exception path leaks too, and getMinMaxDim itself may throw.

I'll wrap the getMinMaxDim call and its branching in try/finally and call FileUtils.deleteDirectory(tempProject) in the finally block. Deleting on each path separately would miss unexpected exceptions, and finally covers all of them. The refuse exception still propagates unchanged after cleanup. If deleteDirectory throws an IOException inside finally, it would mask the original exception; I accept that. The copy of the Sapfor executable from getTempCopy may leak too, which still needs a look. A test should check that the temp directory is gone after both a successful and a failed dimension check.